The government-service component keeps its own copy of `DictTypeDTO` and takes `FileListDTO` from the innochina core entity package. The shared common library now provides both types. This component should use those shared definitions, so the same data types are not defined in more than one place and do not drift apart between modules.

Right now this file imports `DictTypeDTO` from the component's own `dto` package and `FileListDTO` from `com.pelnetro.innochina.core.entity.dto`. The common library now offers `com.pelnetro.common.utils.form.DictTypeDTO` and `com.pelnetro.common.detail.FileListDTO`. I want the component to depend on those. The fix is to repoint the imports. I would rather not add adapters or keep the local class next to the shared one, because two classes with the same name invite mixed usage and casts that don't match.

This is more than one file. Every place in the component that imports the local `DictTypeDTO` or the core `FileListDTO` needs the same switch, including the pick-up method view, the fragments and the form builder. Otherwise the types will clash wherever values pass between them. I still need to check that the shared classes have the same fields and accessors this code calls, and that Gson deserialisation of dictionary and file payloads still fills them the same way. A test should parse a sample dictionary response and a file list into the new types and check the values that callers read.